Layout code in the search button row, and in many other composables, materializes row and column modifiers through an unclear helper named `f_2.c`. That hides intent and makes the call hard to follow or search for. These call sites should use the descriptive Compose entry point that reads as modifier materialization.

In the search button row, the row's layout setup takes a measure policy, the composite key hash `P` and the local map from `S()`. It then turns `rowModifier` into the node's actual modifier by calling `androidx.compose.ui.f_2.c(restartComposer, rowModifier)`. The name says nothing about what happens there, which is the step that resolves composed modifiers against the current composer. I want that one call to go through `ComposedModifierKt.materializeModifier` with the same arguments in the same order. The node factory `B1.g_2.a_2.b_5` and the `r()` call that follow stay as they are.

I keep this narrow rather than also renaming `G0_2`, `w0.c_2` or `B1.g_2` nearby. The goal is a consistent, readable name for one operation across many files: header, clickable container, order fees, list header, search results, and others. Calls like `f_2.a` that build composed modifiers get the matching `composed` name. Behaviour should not change, so a test should pin down that the row still lays out its children with the materialized modifier applied. I still need to check whether `f_2` has remaining callers before it can go.